Several methods in the line-chart class hierarchy carry stray numeric suffixes, such as setupChart2, addDataSet3, addEntry3 and getLogTag2. These names say nothing about what the methods do, and they no longer match their own log strings or comments. The methods should have plain descriptive names so the chart code is easier to read and extend.

BaseLineChart exposes setupChart2 and addDataSet3. setupChart2 is overridden in BaseCurrentLineChart, BaseDayLineChart, BaseHistoryLineChart and an anonymous chart in SocChartFragment. Each of those constructors or overrides calls it and chains to super. Yet the log lines already print "setupChart() - ", and a comment in SocChartFragment refers to super.setupChart(). The suffix is unclear noise. Renaming to setupChart and addDataSet matches what the code already claims about itself. A few other names are also unclear: addEntry3 becomes addRecord, addLineDataSetFromResource4 loses its suffix, and getLogTag2 becomes getFragmentLogTag so it is not confused with the chart's getLogTag.

This is a rename, so behaviour must not change. Every override and super call has to move together, or an override silently stops overriding. Adding @Override helps catch that. Comments naming setupChart2 should be updated too. Subclasses in files I haven't changed yet, especially implementations of addEntry3 and getLogTag2, need a look. A compile of all chart subclasses is the main check. A test could confirm that setupChart overrides still run from the constructor.